Shared types such as ErrorHandler, DomainError, ErrorEvent, ListMapper and PaymentTypeFactory are imported from many different package paths across presenters, views and mappers. The quick-buy summary presenter is one example: it pulls ErrorHandler from a jobs package, ListMapper from a commons mappers package, and error types from an exceptions package. Each of these types should have one canonical home that every caller imports, so the modules compile against the same definitions and stay consistent.

The quick-buy summary presenter currently imports ErrorHandler from com.daltetra.alsa.app.commons.jobs, ListMapper from com.daltetra.alsa.app.commons.mappers, DomainError and ErrorEvent from com.daltetra.alsa.app.domain.exceptions.errors, and PaymentTypeFactory from the paymentform presentation package. Other presenters reference the same names from commons.interactors, commons.execution, commons.flow, errors.base, errors.common and more. The same concept is spread over many paths, so the presenter's collaborators may be typed against a different ErrorHandler or DomainError than the ones the rest of the code uses. I am settling on app.presentation.notifications.ErrorHandler, com.daltetra.alsa.app.domain.errors.models.DomainError (extending JobError), com.daltetra.alsa.app.domain.error.model.ErrorEvent (extending DomainError), mappers.ListMapper and app.bookingpayment.factory.PaymentTypeFactory.

I am pointing every caller at these single locations rather than leaving aliases or re-exports in the old packages. Aliases would keep the drift alive. For the callers that know the list mapper under the name PaymentTypeMapper, a thin subclass of ListMapper in the mapper package keeps that name working. In this file only the import statements change. The presenter's logic, including the EventChain, JourneyFlow and AppScheduler imports, stays as it is. I still need to check every other file that imports the old paths, because those old locations should end up unused. The real test is the build. Beyond that, the presenter's error-path tests should confirm that a DomainError or ErrorEvent coming from the use cases still reaches the view through the shared ErrorHandler.